Three gameplay problems need fixing. The main loop runs as fast as the device can draw, so player speed and each level's time limit vary from phone to phone instead of lasting a fixed time. Winning a replayed earlier level, or level 6, reloads that same level instead of going on. And state from one attempt leaks into the next: a level started from the level-select screen can begin with the timer already stopped by the door item, or with the extra life already used. Each play of a level should start clean, and its time limit should last a predictable time.

The main loop in run() calls updateFrame() and render(graphics) back to back with no wait. Its own comment admits the problem: movement and timers depend on how fast the device renders. In updateFrame, frameTime goes up by one each unpaused frame and is checked against a per-level limit, so that limit is a frame count. On a fast handset the time runs out quickly and the robot moves quickly. On a slow one both drag.

I'll add a Thread.sleep(50L) after render in the loop. That gives about 20 frames a second, the same pacing the splash uses. I'd rather pace the frames this way than rework every limit into wall-clock time. The limits and per-frame movement amounts are already tuned as frame counts, so a fixed frame pace makes them mean real time without touching each one. A limit of 300 then lasts about 15 seconds. The sleep doesn't subtract render time, so the real rate is a little under 20, which is close enough here. An InterruptedException just gets printed and the loop carries on. I'll also fix the comment near frameTime++ so it states the pacing.

The win handling is a chain of branches of the form "unlockedLevels <= n && level == n". It advances and saves only when the level just beaten is the highest one unlocked. Replaying level 2 with 5 unlocked matches nothing, so level stays 2 and the win-screen tap reloads it. Level 6 has no branch at all. I'll replace the chain with two steps. First, save max(unlockedLevels, min(level + 1, 6)), so saved progress never goes down and never goes past 6. Then increment level every time. Some cases to check: level 1 with 1 unlocked saves 2. Level 2 with 5 unlocked keeps 5 and moves to 3. Level 6 keeps 6 and sets level to 7. The win screen's tap should then see 7 and send the player to the menu. That tap handler still needs a look to confirm it treats 7 that way rather than trying to load a seventh stage. unlockedLevels is still re-read from scoreStore afterwards, as before.

For the leaking state, the level-loading code already rebuilds pickableGroup and ibotGroup each time. It does not clear goalReached or extraCollected. goalReached is the door item's hold on the timer, and extraCollected marks the extra life as taken. I'll set both to false right next to where the groups are rebuilt, since both belong to a single play. The level-select handlers set level and jump straight to screenState 6 without resetting the stage, unlike the other routes into a level. I'll call the existing resetStage() in each of the six branches, after level is set and before the state change. What resetStage clears and whether it overlaps the loader's own resets still needs checking, so nothing gets reset twice in a harmful order.

Nothing else needs to change. The unlock checks in the menu already read unlockedLevels, and the saved format stays a single digit string.

Tests should cover these cases. After reaching the door in one play, then picking a level from the menu, the timer runs and the extra life can be collected again. Winning a replayed earlier level goes on to the next level and leaves saved progress unchanged. Winning level 6 returns to the menu with progress still 6. Winning the newest level unlocks exactly one more. A 300-frame limit expires after roughly 15 seconds whatever the device speed.